The photo pager's page listener implements an interface and callbacks with unclear short names (`cd`, two overloads of `a`, `b`). Nobody can tell which callback handles page selection. It should use the support library's standard ViewPager page-change listener and its named callbacks. Behaviour must stay the same.

PhotoPageChangeListener implements `android.support.v4.view.cd`. The overload `a(int)` is where the work happens: it records `activity.currentPage` and refreshes the counter, which is one-based over the pager's child count. The other overload `a(int, float, int)` and `b(int)` are empty. Two methods share the name `a` and differ only by arity, so which one means "page selected" is unclear and easy to get wrong. I'll implement `ViewPager.OnPageChangeListener` instead. The one-arg body goes to `onPageSelected`, the three-arg stub to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The bodies stay as they are.

AnswerPicPageChangeListener and ProblemPageChangeListener use the same `cd` pattern, so they get the same rename. Any remaining users of `cd` in the project still need checking, probably including wherever these listeners are registered on the pager. A test should check that selecting index 0 with 3 children sets `currentPage` to 0 and shows "1/3". Scroll and state callbacks should have no effect.